MemoizedSupplier is typed against the generic Supplier interface, so it can't wrap or stand in for ValueProvider instances. Callers working with ValueProvider should get memoization with the same guarantees: the delegate is called at most once, a null result is cached, failures are retried, and a deserialized copy recomputes.

Right now MemoizedSupplier implements Supplier<T>, holds a final Supplier<T> delegate, and takes one in its constructor, which calls Objects.requireNonNull on it. The caching relies on a transient volatile initialized flag, with a transient value field whose visibility piggy-backs on reads of that flag. Because of the types, code that deals in ValueProvider can't hand its provider to the memoizer or receive one back. I'll switch the implemented interface, the delegate field type and the constructor parameter to ValueProvider<T>. I'm choosing this over an adapter that bridges between the two interfaces, since an adapter would leave an extra wrapper in every chain. The flag and value logic stays exactly the same.

What still needs a look: the get method has to match whatever ValueProvider declares, and every call site that constructs MemoizedSupplier with a plain Supplier has to be updated. Since the delegate is serialized, ValueProvider implementations probably need to be Serializable as well. Tests should cover:
- the delegate is invoked once under concurrent get;
- a null result is cached;
- an exception leaves nothing cached, so the next call retries;
- a deserialized copy calls the delegate again.